Popups and dialogs now run through one shared popup page class with a single cancel callback. Closing the gesture-password dialog without pressing a button, by back key or by tapping outside, must still leave the password stored and turn the gesture switch back on.

GesturePasswordCloseCancelCallback currently implements BaseDialog.OnCancelListener. Its onCancel(boolean byTouch) re-checks the gesture switch through gestureSwitch.switchButton. Dialogs now go through AnimatedPopupView, whose OnCancelListener declares onCancel(boolean byTouch). It fires with false from onPageBack and with true from onRemoved. The switch row's inner view is also being renamed from switchButton to switchView. So this class needs to implement the new interface and use the new field name. The method signature stays the same. Because the body ignores byTouch, back-key and outside-tap cancels behave alike.

Setting the switch to checked calls the toggle listener again with true. The sibling dialog callback notes that, since the password is still stored, nothing launches, so this cannot loop. Other listeners get the same move: the track callbacks, UserProfileFinishCallback (onDialogDone becomes onCancel) and PrivateProfileSwitchListener. A test should cancel the close dialog both ways and check that the switch ends up checked and the password remains.